In the goods quotation list, the two-column "use plan" grid inside each item gets wider and wider gaps between its cells as rows are scrolled and rebound. The spacing should stay a constant 8dp no matter how often an item is reused or refreshed.

In convert, for the use-plan section, GoodsQuotationGoodsNextAdapter takes recyclerView_use_plan from the holder. It sets a two-column GridLayoutManager, adds a new GridSpacingItemDecoration, sets the adapter and calls notifyDataSetChanged. Holders are recycled, so the same inner RecyclerView goes through this code many times. Decorations pile up rather than replace each other, so each bind adds another spacing pass and the offsets keep growing.

The narrowest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup to holder creation would also work, but it means restructuring this adapter, so I'm keeping the change local. The count check assumes nothing else puts a decoration on that RecyclerView, which seems likely from this spot, but I still need to check the item layout and its other callers. The layout manager is still replaced on every bind; that doesn't stack and can stay. A test should bind the same holder several times and confirm the decoration count stays at one.